The multipart upload method leaks resources and can hang. The file input stream, the request output stream, the response reader and the HTTP connection are never closed or disconnected. On any failure partway through, or on an early return for a non-OK response code, they are simply left open. Reading the response also has no timeout, so a server that accepts the upload but never answers can block the calling thread for as long as the platform default allows. Every stream and the connection should be released on all paths, and the response read should be bounded by the same timeout the caller passes for connecting.

Right now the upload method declares `httpconn`, `outStream`, `ism` and `buff` as locals inside the try block. It opens the connection, writes the multipart body through a `DataOutputStream`, copies the file from a `FileInputStream`, and then either returns the response code as a string or reads one line from a `BufferedReader`. None of these objects is closed anywhere. The catch blocks only print the stack trace, and the early `return String.valueOf(responsecount)` skips whatever cleanup might follow. Only `setConnectTimeout(connectTimeout)` is called, and the existing comment admits that reading the response uses the connection's default wait.

The cause is structural. Because the objects are scoped inside the try, no finally can reach them. So I'll hoist all four declarations above the try, initialise them to null, and turn the existing assignments into plain assignments. Then I'll add a finally that closes `ism`, `outStream` and `buff` and calls `disconnect()` on the connection when it is non-null.

Try-with-resources looks tempting, but it fits poorly here. The resources are created at scattered points, interleaved with logging and other writes. The early return and the two existing catch blocks would have to be reshaped too. A single finally with a small static `closeQuietly(Closeable)` helper keeps the flow as it is. The helper skips nulls and swallows any close exception with a printed stack trace, so a failing close neither hides the original error nor stops the other closes from running. Closing `buff` also closes the underlying `is`, so `is` needs no separate handling. Disconnecting after reading is acceptable here. This method doesn't reuse the connection, and the Keep-Alive header is only a request hint.

For the read side, I'll call `setReadTimeout(connectTimeout)` and update the comment. Reusing the caller's value avoids a new parameter, and any caller already passing a timeout gets a bounded read for free. If the read times out, a `SocketTimeoutException` is thrown. The generic catch handles it, cleanup then runs in finally, and `uploadThumbcontent` stays "" unless it was already set. Edge cases: when `filePath` is null, `FileInputStream` throws, so `ism` is still null but `outStream` and `httpconn` are already open, and finally must release them. If `openConnection` itself fails, everything is null and finally does nothing. On the early return for a non-OK code, finally still closes the output and input streams and disconnects. The odd `new File("")` deletion after the try stays as it is.

A test should check three things. First, a null `filePath` still returns "" and leaves no open connection. Second, a server that accepts the body but delays its response past `connectTimeout` makes the method return instead of blocking. Third, a non-OK response still returns the code as a string and closes the streams. A mock server or an instrumented `Closeable` can confirm the close calls happen. No other file needs to change.